This file imports `BaseViewPagerAdapter` but never uses it. The stale import clutters the import block and may trigger unused-import warnings or lint failures. Please clean it up so the file only imports what it actually references, with behavior unchanged.

The import block brings in `BaseViewPagerAdapter` from the base adapter package alongside imports for activities, the player model, `StandInServer` and test helpers like `assertRowsReadable`. The file body apparently no longer refers to that adapter. It was probably left behind when the code that used it was moved or rewritten. Kotlin only warns on unused imports, but lint or CI settings may be stricter. Before deleting it, I still need to search the rest of this file for any reference to `BaseViewPagerAdapter`, including type arguments and casts, to confirm it really is unused.

The fix is to delete that one import and nothing else. I'm not reordering or reshuffling the neighbouring imports, so the change stays minimal and easy to review. No other file needs to change, and no new test is needed because behavior does not change. The existing tests in this file should still compile and pass, and that is the check that matters.